The lock-screen check in PlayerTest flakes. It compares the time shown on LockPlay against the current HH:mm taken after the screen is opened, so a run that crosses a minute boundary fails. The test should pass reliably whatever the wall-clock timing is.

Right now the test opens LockPlay and then asserts that tv_time equals a fresh SimpleDateFormat("HH:mm") of new Date(). The activity fills in its time when it opens, and the assertion formats its own time afterwards. If the minute rolls over between the two, they differ and the test fails for no real reason. It is rare but nondeterministic.

The clock is not injectable here, and faking it would mean touching LockPlay, so I'd rather bracket the window. I format HH:mm just before open(LockPlay.class, i), read the label, and accept either that value or a fresh one formatted after the read. Any time the activity could show lies between those two samples, so one of them matches unless the open spans more than a minute, which isn't realistic. I pass the shown string as the assertTrue message so a failure still shows what was on screen. The assertions on the song name, play and next stay as they are.